The binding implementation classes, including ViewStreamStatusBindingImpl, take a project-local `com.BindingComponent` in their constructors, not the standard data binding component type. They should accept androidx's `DataBindingComponent`, like the library's mapping and base-class APIs, so the bindings line up with the data binding framework.

Today ViewStreamStatusBindingImpl declares both its public two-argument constructor and its private three-argument constructor with `com.BindingComponent`. It passes that value into `mapBindings` and into the `super` call on ViewStreamStatusBinding. The rest of the binding layer is moving to androidx's `DataBindingComponent`, and the sibling Impl classes are changing the same way. If this class keeps the local type, its constructor signatures no longer match its siblings'. Its calls to `mapBindings` and to the parent constructor probably stop compiling or need an awkward cast. So I swap the import for `androidx.databinding.DataBindingComponent` and update both constructor parameters.

The slot count of 3 and the `sViewsWithIds` mapping stay as they are, and so do the two TextView casts. Only the parameter type changes. I still need to check that ViewStreamStatusBinding's constructor and any inflate helpers take the androidx type. I also need to check that `com.BindingComponent` has no remaining users. A compile of the module, plus an inflate smoke test that checks both text views bind, should be enough.